The welcome screen's privacy consent callback is hard to follow. It implements an interface called f_2.e_2 through a method a(), and it reaches the dialog as dialogHelper.a. The code should use descriptive names for the privacy dialog, its holder and the confirm callback, and the consent flow should behave exactly as before.

PrivacyDialogCallback holds the WelcomeActivity and implements a listener whose single method, a(), is what runs when the user confirms. It reads activity.dialogHelper, takes that helper's dialog, dismisses it only when it is non-null and showing, and then calls activity.enterMain(). The behaviour is fine. The trouble is that the interface, its method and the helper's dialog field have unclear short names, so nobody can tell what the callback is for. I'm renaming to PrivacyDialogHolder, PrivacyDialog.PrivacyListener, onConfirm and the field dialog, and adding @Override so the compiler checks the method against the interface.

The dismissal guard and the call order stay the same: dismiss first, then enterMain. Callers have to move with the rename. WelcomeActivity assigns this callback to dialogHelper.dialog.listener, and PrivacyAgreeClickListener calls the confirm method and reads the holder's preferences, so both need updating. The definitions of PrivacyDialog and PrivacyDialogHolder also need a look to make sure their names match. A test should check that confirming dismisses a showing dialog, skips the dismiss when the dialog is hidden or null, and always reaches enterMain.